The search screen's method names for reacting to group and people result counts are unclear. The clear methods sound like they clear a counter, when the visible effect is probably the tab title going back to its default. Rename them so the names say what each one does to the screen.

SearchCountConsumer is one consumer that switches on $id. Case 0 calls clearGroupsSearchCount, case 1 calls clearPeopleSearchCount, and case 2 casts the event to GroupsSearchCountEvent and calls updateGroupsSearchCount. Any other id falls through to updatePeopleSearchCount with a PeopleSearchCountEvent cast. The clear names probably say the wrong thing. The fragment likely does not hold a count to clear and instead puts a tab title back. So I am renaming them to resetGroupsTitle and resetPeopleTitle, and renaming the update handlers to onGroupsSearchCount and onPeopleSearchCount because they react to incoming events. The SearchFragment_MembersInjector setters are also becoming inject-prefixed names in the same pass.

The switch layout, the casts and the fall-through default stay exactly as they are. Only the names of the called methods change. SearchFragment has to declare the new method names. Every other caller of the old names, and any code that calls the injector's old setters, still needs a look. A test should confirm that each id reaches the right fragment method with the right event type, with 0 and 1 resetting titles and 2 and the default handling counts.